On the blockchain technology list screen, an empty result or a failed request leaves the pull-to-refresh or load-more spinner running. An empty first page also keeps showing stale items from before. Refreshing should clear the list when nothing comes back. Either way the indicator should stop, and a failed load-more should not skip a page on the next try.

In the onNext of the ProgressSubscriber, only the non-empty branch finishes the refresh or load-more and updates blockchainTechnologyAdapter. When getInfo() is empty, the code only makes mEmptyLl visible. On page 1 the spinner keeps turning and the old items stay behind the empty view. On later pages the load-more footer never settles. onError only calls super, so the SmartRefreshLayout spinner also stays stuck. The page counter has probably already been bumped for load-more, so the next attempt skips a page.

In the empty branch I'll do the same per-page split as the success path. On page 1 I call finishRefresh and replaceData with the empty list, which clears the adapter. On later pages I call finishLoadmoreWithNoMoreData, because an empty later page means the end. In onError, page 1 calls finishRefresh. Otherwise it calls finishLoadmore and rolls the activity's page field back to page - 1 through BlockchainTechnologyActivity.this. The qualifier is needed because the anonymous class's captured page shadows the field. I still need to confirm the field is incremented before the request. The comment at the top of onNext also needs updating. Tests should cover empty page 1 (list cleared, refresh done), empty page 2 (no-more-data state), and an error on page 2 (page restored, footer finished).